The post-login refresh in BaseLoginFragment builds its reactive chain from opaque operator calls such as T, w, x and s, and constructs an RxJava internal operator class directly. Nobody can tell what the chain does, and it depends on internal, non-public library types. It should express the same behaviour through the public RxJava 3 API so the code is readable and survives library updates.

Right now the fragment reloads events and the attendee, then takes userProfileProvider.profileUpdates() and runs it through T(3, SECONDS, Schedulers.a_4), w(Optional::isPresent), x() and s(). It wraps the result in a new n1 from the internal observable package, with one minute and a trailing null, and applies P(EmptyOptionalOnError.INSTANCE) before observeOn(mainThread). From the argument shapes I read these as sample, filter, firstOrError, toObservable, a timeout with no fallback, and onErrorReturn. a_4 is probably the io scheduler, which matches the other fragments I'm converting the same way.

So I use the public operators: sample, filter, firstOrError, toObservable, then fetch.timeout(1, MINUTES, Schedulers.io()) and onErrorReturn. That also lets me drop the n1 import. The behaviour has to stay the same: the first present profile within a minute is emitted, and a timeout or any error turns into the empty-optional fallback on the main thread. A test should check both paths, with a virtual-time scheduler if one can be injected. One edge case: if the updates stream completes with no present value, firstOrError errors, and that should also yield the fallback.